When the media store query for images returns a null cursor, the image URI observable in MediaStoreImageSource emits nothing and never completes. Anything waiting for completion hangs forever. A null cursor should instead mean "no images", and the stream should complete right away.

Inside the Observable.create block, the code queries IMAGE_URI with a projection of just "_id". Only when the cursor is non-null does it iterate, close the cursor and call it.onComplete(). When query returns null, the lambda falls through without signalling anything. The existing comment even says a subscriber waiting for onComplete waits forever. The fix is to move onComplete out of the null check so it runs on both paths. The non-null path still closes the cursor before completing. The other option is an explicit else branch, but one unconditional call is simpler, and the comment should be rewritten to say a null cursor completes at once.

The error path stays as it is. A getColumnIndexOrThrow failure still surfaces as an error rather than completion. The existing note that an exception mid-loop leaves the cursor open is also out of scope here. A test should stub the content resolver to return null and assert that the observable completes with no items. A second test should check that a normal cursor still emits every id and then completes exactly once.